Several names in the game code are misleading. Level's accessor for its puzzle pieces is called getCells() but returns figures. The activity's placement-sound runnable is called musicRunnable. There are also leftover names like sessionHelper and aktuellesDisplay. Rename these so each name says what the thing is, with no change in behaviour, so the code reads correctly.

In BoardView, hasAvailableMove iterates activity.currentLevel.getCells() and treats each element as a Figure. Level stores those pieces in a field named cells, which is easy to confuse with the Cell objects that each figure returns from its own getCells(). Likewise, after a figure is locked, BoardView posts activity.musicRunnable. That runnable only plays a one-shot sound as placement feedback, so the name is wrong.

I'm doing a straight rename rather than adding an alias. Keeping both getCells() and getFigures() on Level would leave the ambiguity in place. The rename breaks every caller, so BlockRenderer, PlayLevelTest and LevelGeneratorTest all switch to getFigures(). I'll rename the Level field and constructor parameters too. In BoardView, only the loop and the runOnUiThread call change. No test needs to assert anything new: the existing play-level and generator tests should pass unchanged apart from the method names. A search of the rest of the project for getCells on Level and for musicRunnable is still needed.